Several activities, including the transaction detail screen, contain redundant casts such as `(int) 0` on layout margins and unnecessary `ViewGroup.LayoutParams` casts. They add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In `TransactionDetailActivity`, `showEmptyView` sets `params.topMargin = (int) 0`. The paging callback does the same to the empty view's `RelativeLayout.LayoutParams` when the user is a VIP and the first page is loading. The literal `0` is already an int, so the cast does nothing except trip the IDE's redundant-cast inspection. Dropping it changes no behaviour: the margin is still zero, `setLayoutParams`, `setIconMargin(75)` and the visibility call stay as they are, and the VIP branch still writes straight into the existing params object.

The cast on `new RelativeLayout.LayoutParams(...)` in `HomeActivity` is the same kind of cleanup. Once it goes, the `ViewGroup` import becomes unused and has to go too. Other files probably carry similar casts and need a look. No new test is needed: the build should compile cleanly, the empty view should keep a zero top margin, and any existing screenshot checks should not change.